The salon ads tests start the advertisement editor, the add-opportunity screen, the job applicants list and the applicant detail screen by building and setting up the activity directly. Other screen tests already hold back jobs queued during a screen's start until the screen is shown. These tests do not, so a job's result can arrive before onResume. On a device a server reply takes longer than a screen's start, so these tests can behave differently from real use and may flake. They should start screens the same way as the other screen tests.

In the salon ads tests, each screen is opened with Robolectric.buildActivity(...).setup(). This covers EditAdvertisementActivity, AddOpportunityActivity, JobApplicantsActivity and ApplicantDetailActivity. While setup runs, the app's job manager keeps working. A job the screen queues in onCreate can finish and post its result before onResume. The screen then misses or mishandles the result, which cannot happen on a device, where the network reply comes later. The salon owner and prof page tests each guard against this in a private helper. The helper stops AppJobManager's job manager, builds and sets up the activity, and starts the manager again in a finally block.

I could copy that stop/start block into this class a third time. A better choice is to move it into the shared base class as one protected static show(Class, Intent) that returns the ActivityController. Then every test class, these included, starts screens in one way, and the reason behind it is written down once. The base class's next() helper should use it too. The two private open() helpers can simply delegate to it. The prof page version keeps its intent.setClass call before delegating. The salon owner version keeps its order, pausing the caller before the new screen starts and stopping the caller afterwards. Those classes then no longer import AppJobManager. The base class gains that import and the one for ActivityController.

The finally block matters. If setup throws, the job manager must still be restarted, or every later test in the run would hang waiting for jobs. Here each call site changes only how the controller is built. The pause/stop of the previous screen and the waitUntil checks that follow stay as they are. Once the manager starts again, those waits are what let the held jobs run and the data layout or adapter appear.

To verify, I would rerun these salon ads tests and expect them to pass unchanged: the editor's dataLayout becomes visible, the opportunities spinner gets an adapter, the applicants list reaches 10 items, and the detail's main_content fills in. The other test classes that now share the helper should pass as before.